The widget code, and several other callers of the verse-text helpers, no longer compile. They call `BibleVerseSpecialMarkers.removeSpecialMarkers` and related splitter and coordinator functions with named arguments that don't match those functions' real parameter names. Every call site needs to match the actual signatures so the project builds and widget text is stripped of markers correctly.

Right now `stripVerseMarkers` passes `removeVerseNumbers`, `removeRedWords`, `addSpaceBetweenSequences`, `removeStrongNumbers` and `removeFootnotes`, which probably don't exist on `removeSpecialMarkers`. The function takes `isKeepingStrongNumbers`, `isKeepingMorphology`, `isForcingSpaceAfterStrongNumber`, `isKeepingWordsOfJesus` and `isKeepingInsertedWords`. The same kind of drift appears elsewhere: `rawVerseText` versus `verseText`, `nativeKeys` versus `keys`, `loadByNativeKeys` versus `loadTexts`. So I'm fixing the callers to the one real signature rather than adding aliases or overloads, which would leave two vocabularies in place.

The flags are not a straight rename. "remove X = false" and "isKeeping X = false" mean opposite things, and the flag sets don't line up one to one. So for each flag I need to settle what the widget should actually show, not copy the old values across. `spaceSeparated` now drives the forced space after Strong's numbers. That also needs a check against how the widget uses it.

A test should take a raw verse containing Strong's numbers, morphology, words of Jesus and inserted words. It should pin the trimmed output for both values of `spaceSeparated`.